The layout binding classes, ActivityAreaBinding among them, rely on an unclearly named helper `j_2.n` and a project-local `BindingRoot` interface instead of the standard AndroidX view binding API. That makes the code hard to read and ties it to an odd in-project contract. The bindings should implement the standard AndroidX `ViewBinding` interface and use its stock child lookup. Their behaviour stays the same: each view is found by ID, and a missing view produces the same error naming the first ID not found.

Right now `bind` in ActivityAreaBinding casts the root to ConstraintLayout and looks up back_tv, iv_back and rv_country in order through `j_2.n`. Before each lookup it updates `i`, so the failure path can name the first missing ID. The class implements `binding.BindingRoot`. The name `j_2.n` is unclear. It is imported from an `androidx.appcompat.widget` package, but the view binding library already provides a documented helper for this job, `ViewBindings.findChildViewById`, and an interface for this contract, `androidx.viewbinding.ViewBinding`. I swap both in. I keep the nested null checks, the `i` bookkeeping and the constructor call that passes constraintLayout as both the private root and the public areaRoot. I am not restructuring the method, so the error message and the order of lookups stay as they are.

The same swap has to happen in the sibling bindings (apk manage, app detail, deep clean and others), or some classes end up on `BindingRoot` and others on `ViewBinding`. I also need to check that every caller typed against `BindingRoot` compiles against `ViewBinding`, and that `getRoot` is declared the way `ViewBinding` expects. If `BindingRoot` has no users left, it can probably go. I also have to confirm the viewbinding artifact is on the module's dependencies. A test should inflate the layout and check that all three fields are non-null and that areaRoot is the same object as getRoot(). It should also bind a view that lacks iv_back and check that the exception names id/iv_back.